The add-on screens no longer build. The shared fragment base now expects every subclass to hand over its presenter through an accessor function, and the abstract add-on fragment doesn't provide one. It needs to supply its existing presenter so the base lifecycle handling keeps working.

BaseAddonFragment extends BaseFragment and already holds a `presenter` that it uses in setup, for example to call `requestAppPages()`. The base class's presenter contract is now an overridable function returning `BasePresenter` rather than an abstract property. The password fragment moves from `override val presenter` to an override of `getPresenter()`, and the booking fragments gain the same override. Until this class follows suit, it leaves that member unimplemented and the build fails. I return the existing field instead of adding a second presenter, so the fragment keeps one instance and the base class drives the same object the view talks to.

One thing to check is the JVM name clash. If `presenter` is a non-private Kotlin property, its getter is also `getPresenter()` and would collide with the new function. It is probably private, but I'll confirm. I also need to import `BasePresenter`. A test should confirm that the base class receives the same presenter instance the fragment uses.